When the closed cash table fails to load, the selector dialog swallows the error silently. Any navigation or OK button then acts on a table that was never set up. The failure should be logged, and only Exit should do anything in that state, so the dialog cannot break.

The load method of ClosedCashSelector builds closedCashTable and puts it in scroll_closes. It catches any Exception and returns false without a trace, so nobody can tell why the dialog came up empty. In actionPerformed, the exit button calls dispose(). Every other button, starting with button_first, calls methods such as setSelectedIndex on closedCashTable. If loading failed before the table was assigned, that field is probably still null, and a click throws a NullPointerException. I'll log the caught exception at WARNING through java.util.logging, which needs no new dependency. I'll also add a guard right after the exit branch so that a null closedCashTable turns every other button into a no-op.

Putting the guard after the exit check keeps Exit working and closing the dialog. One check also protects every later branch, so I don't need a null test in each one. Disabling the buttons would be another option, but it means finding every button and keeping their state in step. The guard is smaller. A test should force the load to fail, then click first and OK and expect no exception, then click exit and expect the dialog to close.